Some methods in the web control service, and the server URL lookup in the base service, hold throwaway local variables. They copy a parameter or a value only to use it once. This adds noise when reading the code. The goal is to remove that clutter without changing behaviour. The click timeout, the closest-element request and the default server URL must all work exactly as before.

In click, the int timeout parameter is copied into waitTime. The copy is then counted down once per one-second sleep while inWait holds. Since timeout is a primitive passed by value and is not read again in the method, I can count it down directly. The loop condition is inWait && timeout != 0, and that stays the same. I need to check that nothing later in click reads the original timeout. In getClosestElement, byNode exists only to feed setByNode, so I pass element.toString() inline. I move the comment next to that call, because it explains what the server receives.

In the base service, getServerUrl declares url as null, fetches the Properties, and then reads serverUrl. I collapse that into a single expression and keep the null check that applies the default. Behaviour should be identical, so any test should confirm that the click wait still stops at the timeout, that byNode still carries the element's text, and that the default URL appears when the key is missing.